FastAlertDialog does not compile. Its initView refers to a `binding` field that the dialog never declares; the base class holds the layout binding as `mBinding`. It also reads the binding's root through a `.root` property, and Java cannot access that. The dialog should build again and keep its current look. When anchored at the bottom it should span the full width with only the top corners rounded. Otherwise it should take 82% of the width with all corners rounded.

In initView, FastAlertDialog casts `binding` to ShareTextBinding and calls `.root.setBackground(...)` with a white DrawableCreator background. The corners and the widthRatio it chooses depend on whether gravity is Gravity.BOTTOM. The class does not declare `binding`, though. BaseBindingDialog probably exposes the inflated layout as `mBinding`, so the name does not resolve. `.root` is Kotlin property syntax. The binding is a data-binding ViewDataBinding, so from Java the root has to be read with getRoot().

I could replace every `binding` reference with `mBinding`. The code is written around the name `binding`, though, so I'll add a public ViewDataBinding field called `binding` and assign it from `mBinding` as the first statement of initView. That keeps the change small and local. The catch is that the field is null until initView runs. Anything reading it earlier gets null, so I'll document that on the field. It also depends on the base class filling `mBinding` before it calls initView, which I still need to confirm. Both background calls switch from `.root` to getRoot(), and the b1_2 import stays as it is. A test should check two things. With gravity BOTTOM, the root gets a background rounded only at the top and widthRatio is 1. With any other gravity, all four corners are rounded and widthRatio is 0.82. The path with no builder should still leave the default layout alone.